The staff-list check in StaffJobTest, which confirms the added 王经理 row appears, digs into the list's rv_list child and polls it with a hand-written find. The tests elsewhere assert through shared ShopApp helpers. This one should too, so it reads like its siblings and stays tied to what the screen shows.

Right now the test grabs the rv_list view from the staff list returned for the added user. It then calls ShopApp.await until find locates "王经理" inside that view. That ties the assertion to one inner view id and repeats waiting logic the ShopApp helpers already offer. The neighbouring tests use the form shown(screen, text). I want the same here, so the check is that the screen shows the name anywhere once it settles, not that one particular child holds it.

I'll pass staffList(added) straight to ShopApp.shown with "王经理". Whether shown waits the way await did still needs a look; the row fills in asynchronously. Searching the whole screen is a bit looser, since the name could turn up in a header or the search field. Here the keyword field is only filled later, for the signed-in user's list, so that edge case doesn't arise. The test should still fail if 王经理 never appears.